The change-password screen imports the RxBinding `textChanges` extension under the alias `textChangesInitially`. The alias suggests different behaviour from the library function, and readers have to trace the import to learn that it is the plain `textChanges`. The same kind of aliasing appears elsewhere in the codebase. The screen should use the library's real name so the code reads plainly, and its behaviour should stay exactly as it is now.

Today the activity imports `com.jakewharton.rxbinding4.widget.textChanges` under the alias `textChangesInitially`. It calls that alias in three places. One call enables `verifyBtn` when the verify edit text is non-empty. One runs `pwdRulesViewHolder.checkRules` on each change to `newPwd`. One enables `changePwdBtn` when both `newPwd` and `confirmPwd` have text. The alias is misleading because it reads like a variant, possibly one with different initial-value semantics, but it is the same function. The other call sites suffer the same confusion. I'll drop the alias and call `textChanges()` directly at all three. The subscriptions, the disposable bags they go into (`activityDisposables` for two, `disposables` for the `newPwd` one) and the lambda bodies all stay as they are. That makes this purely a rename.

The other option is to keep the alias and document it, but that still leaves a made-up name for a library call. I do need to check that the file has nothing else called `textChanges` that would clash once the alias is gone. Other imports in the file, such as `ChangePasswordBinding as PwdFormBinding`, still use aliases. I'll leave those alone, because this task targets the misleading RxBinding alias. The same cleanup is happening in other files, for example `OneSignal`, `ObjectKey`, `CropImageOptions` and `Function1`. No new test logic is needed. The existing behaviour should hold: the buttons' enabled state follows text emptiness, and the password rules update as the user types.